The toast tests check gravity as bare integers: 49 for the top position, 81 for bottom and 17 for middle. A reader cannot tell what these numbers mean without looking up Android's bit values. The assertions should state the expected placement in terms a reader recognises, so the tests document intent and it is obvious what each position is supposed to produce.

Right now ToastTest asserts `toast.getGravity()` against 49, 81 and 17 for the "top", "bottom" and "middle" positions. Those are just the combined flag values. Top and bottom are centred horizontally, and middle is fully centred. Someone changing the toast position logic would have to decode the numbers to see what broke. The behaviour being tested stays as it is; only the way the expectation is written changes. I'll import `android.view.Gravity` and write the expected values as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`.

I'm using the constants instead of named local constants or a comment because the platform names are already the vocabulary of the production code. They also evaluate to exactly the same ints, so the assertions keep the same strength.

The y-offset, colour and text-size checks are already expressed meaningfully and stay untouched. Two other tests get the same treatment for one of their magic numbers each. The `128` passed to `getServiceInfo` becomes `PackageManager.GET_META_DATA`. The picker's 4001 request code becomes `ImagePickerPlugin.REQUEST_CODE`. Before relying on it, I should confirm that constant is accessible from the test.